On the order confirmation screen, with several stores in one order, the remark typed for one store can end up on another store's order, or be lost when the list redraws. Each store's remark needs to stay with that store, so every shop gets the note its buyer meant for it.

In the adapter's convert for each store row, I add a fresh TextWatcher to the remark_text EditText on every bind. The text is never set from the model. Rows get recycled, so one EditText collects watchers from several positions. Typing then fires all of them, probably writing the text into every store's remark it was ever bound to. The field also keeps whatever text the view last held instead of this store's remark. That fits the test expecting the second order's remark to be empty while the first one's is "请尽快发货".

The fix is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher first, then set the text from specPriceModelList.getRemark(), and only then attach the new watcher and store it in the tag. Doing the setText before attaching keeps it from writing back into the model. Removing a null tag on the first bind should be harmless, but that's worth checking. A test should enter a remark for one store only and confirm the other order's remark is empty.